In DeskPersistentStore, the field holding the TabHost is named `tabManager`, and so is the constructor parameter. Yet several methods also declare a local `TabManager tabManager` from `getTabManager()`. The result reads like `this.tabManager.getTabManager()` or `DeskPersistentStore.this.tabManager.getTabManager()`. This makes it easy to confuse the host with the real TabManager and to call the wrong object when the field and a local share a name. I want the TabHost reference named for what it is, with no change in behavior.

The class keeps a `TabHost` in a private field called `tabManager`. Every use of it goes through `getTabManager()` to reach the real `TabManager`. That covers the stale-file cleanup check with `findTabById`, the restore assertion on `getCount() == 0`, tab creation during restore, and the serialization that writes the count. It also covers the restore task's lookup of `activeTabId` and `saveAllTabs`. In several of these methods a local `TabManager tabManager` is declared, which shadows the field. The code then has to write `this.tabManager.getTabManager()`, and in the inner task class `DeskPersistentStore.this.tabManager.getTabManager()`. Reading those lines, you see "tabManager of tabManager", with two types behind one name.

The root cause is just a misleading name. The field's type is `TabHost`, so naming it `tabHost` matches the type. It also frees the name `tabManager` for the locals, which really are `TabManager` instances. I could rename the locals instead, say to `manager`. But they are the correct users of the name, even though there are fewer of them than there are field references. Renaming the field fixes the mismatch at its source. Retyping the field to hold the `TabManager` directly is not an option for a pure rename. The host might hand back a different manager over time, and caching one could change behavior.

What has to change: the field declaration, the constructor parameter and assignment, and the null-out in the teardown path alongside `activity = null`. It also covers each `getTabManager()` call site, including the qualified `this.` and `DeskPersistentStore.this.` forms. In the constructor the parameter will shadow the field under its new name, so `this.tabHost = tabHost` must keep the `this.` qualifier. The constructor's signature only changes in its parameter name, so callers still need to be checked but should compile unchanged. The field is private, so nothing outside the class refers to it by name.

Edge cases are few for a rename. The `assert` on an empty manager before restore must keep pointing at the same expression. Code in the inner task that runs after teardown sees `tabHost == null` exactly as it saw the old field null before. Each qualified reference must be updated, not left where it would silently bind to a local. With a local of type `TabManager`, a leftover `this.tabManager.getTabManager()` would fail to compile, which is a useful check.

No new test is really needed beyond the project compiling and existing behavior holding. If anything, a restore-then-save round trip is worth pinning down. It should check that restored tabs are created with their saved ids and that saving writes the same tab count. Together those exercise every renamed call path.